Reopening the digital offers tutorial from the offer info screen lands on a different tutorial screen from the one the coupons landing uses. Revisiting should show the same offers tutorial page of the onboarding flow, marked as a revisit rather than the first-run tutorial.

Today openTutorial in DigitalOfferInfoActivity builds an explicit Intent for DigitalOfferNewTutorialPageActivity and sets "is_from_tutorial_page" to true. The offers tutorial is page 4 of the onboarding screen, and the coupons landing opens it that way. So the info screen shows a separate, inconsistent tutorial. I want it to target the onboarding activity instead, with "on_boarding_fragment" set to 4 and the revisit flag under the key "IS_FROM_TUTORIAL_PAGE". That key is uppercase, unlike the current lowercase one. I still need to check it matches what the onboarding activity actually reads.

BaseOnBoardingActivity lives in the com.veltatia.mobile.walgreen.onboarding package, so I address it by a ComponentName string rather than a class reference. That probably avoids a compile dependency on that module. The catch is that a wrong name fails only at runtime, with an ActivityNotFoundException. Nothing else needs to change. A test should pin down the component name, the page extra of 4, and the revisit flag.